Several Robolectric tests each copy the same reflective call to ConfigService.onHandleWork to imitate the job scheduler. Some also start the servers first, and one fails unless the video tab queued work. The work the app queues should run as the system would run it, set up once where the test app is built, so tests stop hand-running jobs.

Right now covidStatusAndVaccineScheduling calls MyHealthHost.runConfigJob. That helper starts the servers through AppHost.startServers, then builds ConfigService with Robolectric and reflectively invokes onHandleWork with an empty Intent. Ui, Video and RequestRecordAccessTest each have their own near-identical copy of this. Ui's copy also waits until the terms URL setting is filled in. Video's runEnqueuedWork drains JobScheduler and throws if nothing was queued for AmWellService. Tests that forget the call run without settings, and the duplication drifts.

I'll make TestGaltaLiaApplication's onCreate call a new AppHost.runQueuedWork(this) after the fresh servers are set up, so queued jobs run the way the system runs them for every test. Then all the per-test helpers go. In this test, AppHost.launch() replaces runConfigJob so the app starts normally. Ui's wait on the terms URL goes away, so I still need to check whether the queued work finishes before the test reads settings. A test should pin that the COVID status page and the help-line number still show up without any manual job call.